When a ListingAttachment is passed through a Parcel, for example between screens or across a configuration change, it loses its actionKeyTypeID and actionKey. The copy then reports isValid3D() as false even when the original was a valid 3D attachment, so 3D content quietly stops working after the object is parceled. Parceled copies should keep these two fields and behave the same as the original.

Right now writeToParcel writes attachmentKey and the other fields, ending with width, height and entityType. It never writes actionKeyTypeID or actionKey. The Parcel constructor mirrors that, so an unparceled object has 0 and null for those two fields, as the Javadoc on the constructor admits. isValid3D() needs is3DType(actionKeyTypeID) on top of attachmentType 0x2B and a non-empty actionUrl, so it always fails on a copy. The Javadoc on isValid3D() says the same. The simplest fix is to parcel the two fields rather than work around their absence, for example by recomputing the key type from other fields, which nothing here supports.

I'll write actionKeyTypeID as an int and actionKey as a string at the end of writeToParcel, and read them back in the same order at the end of the constructor. Order must match exactly. writeString/readString handle a null actionKey. I'll also delete the now-false caveats from both Javadocs. A test should parcel a valid 3D attachment and check that actionKeyTypeID, actionKey and isValid3D() survive, including a case where actionKey is null.